Confirming the exit from a live room can crash the app. The request has no error handler, so a network failure that survives the retries crashes the app. If the fragment is detached by the time the success reply arrives, building the intent with a null activity can crash too. The exit flow should survive both and just log.

Right now the call chain composes `ioToMain()` and `retryWhen(RetryWithDelay())`, then subscribes with only an onNext lambda. If the retries give up and an error reaches the subscriber, there is no onError to take it. RxJava then routes it to the global error handler, which by default crashes the app. On code 0, the handler also builds an `Intent` from `fragment.activity`. That is nullable, so if the user has already left or the fragment was detached during the retry delay, building the intent can crash too.

I'll switch to the two-lambda `subscribe` and log the throwable with `LogUtil.d` under `fragment.TAG`, matching the existing success log. I won't show anything to the user, because the fragment may already be gone. On code 0 I'll read `fragment.activity` once into a local and `return@subscribe` if it is null, so nothing is started or finished on a dead fragment. The label must match the new call form. Non-zero codes and the `trackEvent` call stay as they are. A test should check two things: an error emitted after retries are exhausted is swallowed, and a code-0 reply with a null activity starts nothing.